Channels cannot be reused or relied on in a few ordinary situations. A UDP datagram longer than 1500 bytes arrives cut short, even when it is within what the sending side allows. A send thread that has been stopped should start again cleanly. A TCP channel whose first connect fails should keep its target so a later open can succeed. A stopped server listener should be able to start again and accept connections.

In `UdpSocket.receive()` the receive buffer is a fixed `new DataPacket(1500)`, so any longer datagram is truncated, even though the class sends up to `mMaxPacketLength`. The fix is to size the buffer from `mMaxPacketLength`, so receive matches send. Anything beyond that limit is still truncated, and the comment should say so. I prefer this to raising the fixed number, which would only move the mismatch. The other three problems are lifecycle ones. Stopping the send thread probably leaves state that blocks a second start. A failed `TcpChannel.open()` probably clears the socket's remote address, so a retry has nowhere to connect. `ServerListener.stop()` probably leaves it unable to bind or accept again. Each fix lives in its own class and still needs a close look there.

For tests, I extend the existing UDP round trip. After the first exchange it stops and restarts `a`'s send thread, expects `start()` to return 0, and then sends a 2000-byte packet that must arrive with length 2000. A new test takes a free port and checks that `open()` returns -1 with nothing listening and that `getRemoteIp()` is still "127.0.0.1". It then starts the listener, stops it, starts it again, and expects `open()` to return 0 and the listener to hand over an accepted channel.